The collapsing title view draws a debug rectangle around the title text at runtime, so real users see it. It should also cope with having no title set, and with the cached text bitmap being absent. The fix matters because a debug aid should never reach users, and a view without a title should simply show nothing instead of failing.

Right now the draw path always calls canvas.drawRect with debugPaint around the scaled text box, from its top to y + bottomDistance. That box helps while tuning the layout, but it shows up in the running app. I'll keep it and guard it with isInEditMode(), so it still appears in the layout editor. Deleting it outright would throw away a useful tool. The draw path also picks the bitmap top ty over the baseline y whenever useBitmap is set, even when textBitmap is null. In that case it falls back to drawing text, so the y it uses has to be the baseline. The condition should therefore check textBitmap != null as well.

recalculate() already returns early when getHeight() <= 0, which covers the constructor call. I'll also return when title is null, since calculateBounds has nothing to measure. Some code probably still dereferences title on the draw side, and that needs a look. A test should cover a view with no title, one with useBitmap set but no bitmap, and whether the box is drawn in and out of edit mode.